The home screen and the other activities extend an unclearly named base class, `e.d_2`, and hide their action bar through cryptic calls like `s().f()`. They should use the standard AppCompat activity and action-bar API instead. That makes the code readable, keeps it consistent across screens, and makes it maintainable against the support library.

Right now MainActivity extends `e.d_2`. In `onCreate` it calls `Objects.requireNonNull(s()).f()` to hide the action bar before the connectivity check. From how the sibling activities use them, `s()` appears to return the support action bar and `f()` appears to hide it. Nothing in these names says so, and anyone reading or editing the screen has to guess. So I switch the superclass to `AppCompatActivity`, import it, and call `getSupportActionBar().hide()` inside the same `requireNonNull`. If the theme provides no action bar, this still throws instead of silently skipping the hide, which matches the current behaviour.

The same swap has to go into MainActivity2, 4, 5, 6 and Splash_Activity1. In MainActivity5 and Splash_Activity1, the `AlertDialog` builder code also moves from the `b_2`/`a_2` forms to `AlertDialog.Builder` and `AlertParams` with named fields. In this file the other references, such as `h3.AdRequest`, probably still need a look. A check should confirm the home screen opens with no action bar and the offline dialog still appears.